The refund tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: if it is hidden, disabled or not clickable. A screen that wrongly hides or disables the refund button, the "again" or "done" actions, the date-picker buttons or the refundable toggle would still pass. Every tap in these tests should act as a real user's tap, and fail clearly when the target cannot be pressed. What each test checks about the refund flow should stay the same.

Right now every press in this refund test class calls performClick() on some view. Sometimes that view comes from rowWithText or viewWithText, and sometimes from findViewById with a bang-bang on an activity. This covers the main list rows, iv_refund, view_time, the date picker's "确定" and "今天" buttons, tv_again, tv_complete, child_bill_panel, ll_refundable and the parent row of the "待报销" header. performClick() skips every check on whether the view can actually be pressed. It only runs the listener. So these tests prove the handlers work, but not that the user can reach them.

The fix I want is to send every press through one place in JobKit, the test kit the class already uses for follow, idle, shows and type. I'll use two forms. One is a click that takes a view, for targets found by text or by walking to a parent. The other is a tap extension on an activity that takes a view id, for the many findViewById(...)!!.performClick() calls. The extension also drops the repeated lookup-and-bang noise. Whether the helpers check visibility, enabled state and clickability, and what message they fail with, depends on how they are written in JobKit, and I need to confirm that there. The test class only gains the two imports and the changed call sites.

I could wrap performClick in a small private helper inside this class instead. But the same problem almost certainly exists in other test classes that use JobKit. A shared helper is the place where a "could a user press this" check belongs, so every test gets it. Espresso-style actions are the other obvious choice. They would bring a different idling model, though, and the tests already lean on idle, idleUntil and ShadowLooper, so I'd rather not mix the two.

There are a few sites to watch. The "待报销" header is pressed through its parent, so the clickable view there is the parent row and not the TextView. The helper must press exactly the view it is given. The "确定" and "今天" buttons live in a date picker that the test reaches through the edit activity's window decor view. If the helper looks at visibility, these views need to really be showing after idle(), and they should be. In the refund-limit test, the "-90" row is only pressed after the test scrolls the list until shows(main, "-90") is true, so it is on screen. After that tap, the test still expects the toast "退款次数已达上限" and nextStartedActivity to be null. A stricter tap must not change that. It has to be refused by the app's logic, not by the helper.

The free-user path matters too. The first tap on iv_refund has to reach VIPIntroSingleActivity. Then BillTestKit.becomeMember() runs, and the looper is idled for one second. The second tap has to open RefundEditActivity. Both taps hit the same view, so if the helper only presses enabled, shown views, this also confirms the icon stays pressable across the membership change. The rest stays as it is: every assertion, the expected amounts ("30", "+2", "-30", "130") and the error text "退款时间不能在账单时间之前哦".

What the tests should pin down is unchanged. A free user is sent to the members' intro. A refund dated before its bill is refused and "today" is kept. "again" keeps the screen and saves 12. "done" saves 20 and finishes. The excess 2 shows as income on the detail and in the refund record. The refundable toggle selects the bill and feeds the header sum. The refund limit blocks a new refund. The only new thing is that each press now counts as one a user could actually make.